The airline's staff are meant to be kept in step with its HR system, and each mall user should be updated from HR's record. Today the user domain bean cannot carry the tenant, area, person code, organisation code, sex, birthday or user type. Without these fields a synced user cannot be written or read back with the HR details it needs.

UmUserDomainBean today ends with dataState and its accessors. Nothing on it holds which tenant or area the user belongs to, the userinfo code linking it to a person, the organisation code (userOcode), or the personal details HR supplies: sex, birthday and a user type. The new HR sync under the haihang service reads employees with sex, birthday and companyNodeId fields. It probably needs to fill exactly these on the user it saves. Whether the user table and its mapper already have matching columns still needs a look.

I am adding plain private fields with getters and setters, written the same way as the rest of the bean. I am keeping userBirthday a String, as HR sends it ("1990-01-01"), so a conversion does not fail mid-sync. userType is an Integer so it can stay null when HR gives nothing. The code that maps HR records onto this bean and the user persistence layer may need updating too. A test should check that a synced employee's sex and birthday come through on the user. The HR stub test already covers the read side.